Block classes answer an out-of-range connector index with a shared "no connection" sentinel, but each class names it differently: P and O in the generic decoder and element blocks, UNCONNECTED_BYTES/UNCONNECTED_INTS in the closed macro block, INVALID_BYTE_IO_DATA/INVALID_INT_IO_DATA in the PSEN lock block. Callers can't tell these mean the same thing. Every block should return one consistently named sentinel for unconnected or invalid indices.

In this decoder block, getByteOutput and the byte and int input getters build a fresh two-element array when the connector number is in range. Outside that range they return a shared array, P for bytes and O for ints, and the comments stress that it is the array itself, not a copy. The names P and O say nothing, and other blocks return what is probably the same idea under other names. The fix is to return NO_CONNECTION_BYTES and NO_CONNECTION_INTS here and in the sibling blocks. I'll also update the comments so they still warn that the shared sentinel comes back and callers must not write into it. I'd rather point everything at one pair of sentinels than keep per-class aliases, because aliases would keep the naming split alive.

The sentinels' definitions and contents need checking. If P, O, UNCONNECTED_* and INVALID_*_IO_DATA held different values, switching to one pair would change what some callers see, so I must confirm they match or decide which value is right. The bounds checks stay as they are. Tests should check that a negative index and an index equal to the count return the same shared NO_CONNECTION instance in every block, and that in-range indices still return fresh arrays read from the table stream.